The kind-7 constructor of StateHolder only accepts the app's ClosableScope and a UiState as its starting value. That makes it unusable from ordinary coroutine code and for view states that are not UiState. I want it to take any CoroutineScope and any initial view state, including null, without changing how the derived flow behaves for existing callers.

Today this constructor takes a ClosableScope and a UiState. It seeds a MutableStateFlow with that value and stores it as primary. It then builds secondary from asStateFlow, running onChange on each raw value and mapping through transform. That flow is shared with stateIn under WhileSubscribed(5000L), using the same initial value, and tertiary gets a fresh Mutex. The flow is already typed Any? and the lambdas take Any?. Only the parameter types tie the constructor to these two app-specific classes. stateIn only needs a CoroutineScope, so the narrower types buy nothing and keep callers from passing a plain scope or a null or other state.

I widen scope to CoroutineScope and the initial value to Any?, and rename it initialViewState so the name says what it holds. The body stays the same. The value still seeds the flow and is still the untransformed starting value of stateIn, and I update the comment to match. With both types gone, the ClosableScope and UiState imports are unused and go too. Call sites that pass a ClosableScope probably still compile if it is a CoroutineScope, but that needs a check. A test should show that secondary starts with the raw, untransformed initial value, including null. It should also show that later values pass through onChange and then transform.